CouponViewModel builds its coupon state on a scope it gets from `f1.g(this)`, a call whose name says nothing. Readers cannot tell it is the view-model scope. The class should read clearly and match the other checkout view models, with no change in behaviour.

Today CouponViewModel maps `couponInput` through ModeFlowDelegate and FlowMapper and shares the result with `c1_2.w`. It uses started policy `g1.a`, starts from IdleState, and runs in the scope from `f1.g(this)`. That helper is the view-model scope accessor under an unclear name, and it sits beside `f1.e`, which other code uses for a lifecycle-owner scope. That makes it easy to mix the two up. I plan to switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`, rather than hiding it behind a local alias. This matches how StorefrontViewModel, CheckoutViewModel, DorvoVanViewModel and the other callers are changing.

The flow chain, the `g1.a` start policy and the IdleState initial value all stay as they are. Only the scope expression changes, so the shared flow should still be cancelled when the view model is cleared. A test should check that `state` emits IdleState first and then the mapped coupon value once `couponInput` gets one. I still need to look for any leftover `f1` imports in the other files that are changing.